The message code hard-codes the size of the message header as the literal 2 when building and parsing messages. The string tag also hard-codes its maximum data length as 1024. These numbers should follow the shared size limits, so that changing a limit in one place changes it everywhere, instead of leaving stray copies that quietly fall out of step.

In getMsg, byte_count starts at the literal 2. Yet the guard just below it already checks mTagBytes + KTag.KMSG_META_LEN against KTag.KMSG_DATA_LIMIT. The parsing path does the same thing: it reads the tag count from byte 1, subtracts 2 from len, and sets buf.current_pos to 2 before calling KTag.parseTag. So the header length is stated once as a named constant and three more times as a bare number. If KMSG_META_LEN ever changes, the overflow check would disagree with the byte count and the parse offset, and messages would be built or read misaligned.

I'll replace each of those literals with KTag.KMSG_META_LEN, and in the string tag I'll have getMaxDataLength return KTAG_DATA_LIMIT instead of 1024. The buf.Get(1) index for the tag count still reads a fixed position inside the header, so I'll leave it alone. With the current value of 2, behaviour shouldn't change. A test should round-trip a message through getMsg and the parser and check that the tag count, the tag contents and the total byte count all survive.